The static helpers in the TaskRoom screen class are named lambda2 through lambda34. The names say nothing about what each one does. Reading the file or the frame's selector dispatch means opening every method to learn that one sets the Dharmapuri button's properties, another sets Web1's Url, and another just returns null.

Doc comments also point at siblings by number, such as "lambda9 sets the same". That makes the REPL/define pairs hard to follow and easy to break.

Please give these helpers names that describe their purpose, in line with how the Register screen is being treated. Behaviour must not change.

Right now TaskRoom has about thirty static methods named lambdaN. The frame's apply0 switch calls each one by selector. Selector 18 goes to lambda2, which returns null. Selectors 20 and 21 go to lambda3 and lambda5, which both call Web1.Get and then set Url to the Google address. Selector 22 goes to lambda4, which returns the internetProcedure object itself. Selector 23 goes to lambda6, which applies the form properties. The rest come in pairs, one pair per component: AdMobBanner1, Label2, the six town buttons, Applied, Label1, AdMobBanner2, Notifier1, AdMobInterstitial1 and Web1. The two bodies in each pair are identical. The numbers carry no meaning, and a few doc comments name the other member of a pair by number.

I'll name each method after its component and role. In each pair, the one behind the lower selector gets a "ReplSettings" suffix and the other gets "Settings". That matches the convention Register now uses, where the doc comment says the first of a pair is for the REPL and the second for $define. I'm not fully sure which member is the REPL one in TaskRoom. The pairing by selector order is what I can check, so I'll follow it consistently. The numeric order isn't always the selector order, so I have to watch it. For Label2, lambda9 (selector 29) comes before lambda10 (selector 30) even though lambda10 is defined first in the file. So lambda9 becomes label2ReplSettings and lambda10 becomes label2Settings. The same care applies to the internet helpers: lambda3 becomes requestInternetRepl, lambda5 becomes requestInternet, and lambda4, which returns the Procedure, becomes internetValue. lambda2 becomes nullValue and lambda6 becomes applyFormSettings.

I did think about merging each identical pair into one method, since the bodies are the same. That would change how many distinct methods the dispatch targets. It also touches the structure the comments warn about, where the two bodies of a pair "must stay identical". Leaving both methods in place and only renaming them keeps behaviour exactly as it is and keeps the work mechanical. Any merging can be a separate decision.

The edge cases are mostly in text, not code. Doc comments that mention lambda8, lambda9, lambda12 or lambda3 by name need to point to the new names, or they will quietly go stale. That includes the Label2 comment, which now has to reference label2ReplSettings, and the shared buttonFontSize/buttonShape note, which has to reference dharmapuriSettings. Return types must stay the same, including Procedure on internetValue, and so must the throws clauses. I still need to check whether anything else refers to these methods by name, such as ModuleMethod registrations holding name strings or reflective lookups. If such strings exist I need to decide whether they follow the rename or stay as they are.

Beyond this file, the TaskRoom frame's apply0 cases must all call the new names. Register and its frame get the same treatment so the two screens read alike. Any other screen classes with the same lambda pattern are worth a look too, but they aren't required here.

For testing, the key point is that each selector still reaches a body that does exactly what it did before. A compile proves every call site was updated, and the frame cases need a check that each one maps to the correctly renamed method. Beyond that, a test should confirm a few specific results. Selector 18 returns null. Selector 22 returns the internetProcedure instance, not a call result. Running the REPL and define members of a pair, such as label2ReplSettings and label2Settings, leaves the component with the same property values.